The floating buoy ball cannot be shown over a game activity at the moment. There is no way to create it for an activity, set up its window, and put it on screen. We want a call that shows the ball over the activity at its saved position. The game must keep its input focus and key events while the ball is up.

FloatView already holds an activity, a windowManager, screen width and height, and a layoutParams object. It has helpers for the screen size (getRealSize on API 17+) and a handler. What it lacks is a constructor that fills these in and gives the window sensible parameters, so subclasses like FloatBall have nothing to build on. I am adding a protected FloatView(Activity) constructor. It stores the activity, gets the WindowManager from the activity's system service, and records the screen size through the existing helpers. It sets the window to wrap content, with gravity LEFT | TOP so that layoutParams.x and y are measured from the top-left corner. It uses a translucent format so the half-opacity fade the Scheduler applies renders correctly. I considered a full-screen touch-intercepting window, but FLAG_NOT_FOCUSABLE on a small window is better: the game keeps focus and keys, and touches outside the ball pass through to it.

FloatBall calls super(activity) first. It then inflates its layout, restores x and y from FloatBallPrefs, and adds the view. BuoyManager.show builds the ball. The window type and the token for the activity's window probably still need checking. A test should confirm the flags, the gravity and the wrap-content size, and that the saved x and y land at the matching top-left offset.